The text-styling panel in the video editing screens tracks which property a colour tap or the slider should change: text colour, border, background or shadow. Each activity writes this mode as the bare numbers 4000 to 4003, in the field default, in the title click handlers and in every switch. The meaning lives only in comments, and the same numbers repeat across several activities, so one typo or drifting copy silently sends a tap to the wrong property. I want these modes named once and shared by every screen, with the editor behaving exactly as it does today.

In this activity, `textStyleType` starts at 4000. The four title click handlers set it to 4000, 4001, 4002 or 4003. `OnClickColor` switches on it to choose between `setTextColor`, the border colour, `setBackgroundColor` and `setShadowColor`. In the last three, position 0 clears the colour, since "None" is enabled there. The slider handler switches on the same value. It uses 4000 for alpha, set as currentValue × 255, and 4001 for border width, set as currentValue × 15. The background and shadow titles hide the slider container. The only thing tying each number to its meaning is a comment such as "4000文字颜色 4001描边 4002背景 4003阴影".

The problem is not a wrong result today. The numbers are bare literals, copied by hand into at least `VideoOperatetxActivity`, `VideoOperatejjActivity` and `VideoOperatetzActivity` as well as this file, with the same switch structure in each. Nothing stops one screen's copy from drifting, and nothing catches a typo such as 4020 in a case label.

I'll define `TEXT_COLOR`, `TEXT_BORDER`, `TEXT_BACKGROUND` and `TEXT_SHADOW` in the shared `Constant` class and use them for the field default, the title handlers and both switches. Because they are used as `case` labels, they must be `static final int` fields with constant initializers, or the switches won't compile. An enum would give stronger typing, but it would change the field's type and the form of every switch in every activity. An `@IntDef` annotation is an option I can add later. Keeping plain ints keeps this a pure rename with no change in behaviour. The values must stay 4000 to 4003. Other code may compare `textStyleType` or pass it around, so I still need to search for other uses of these literals before I decide the numbers can never change.

The four constants must stay distinct. If two share a value, the duplicate case labels stop the build, which is a useful check in itself. The "None" handling at position 0 and the slider scaling remain as they are. In this file I keep the `customText != null && textLayer != null` guards as they are. The tx activity returns early instead, and that also stays. The existing comments that cite the raw numbers, such as the doc comment above the field and the notes in the other activities, still read correctly, because the values are unchanged. I may reword them later to name the constants.

The same replacement has to go into every activity that holds a `textStyleType`: tx, jj, tz, this one, and probably others that I still need to find by searching for 4000 through 4003 near `textStyleType`. A screen I miss still works, but it keeps the fragile literals.

A test should confirm that nothing changes in behaviour. Each title click sets the matching constant. A colour tap in each mode changes only its own `CustomText` property. Position 0 clears border, background and shadow but not text colour. A slider value of 0.5 in colour mode gives alpha 127, and 0.2 in border mode gives width 3.0. A small test that the four constants hold distinct values, 4000 to 4003, fixes the contract in place.